Several API callback comments still refer to requests by bare numbers, such as "requestType 4" or "type 9", even though the code now compares against named ApiManager constants. The numbers make the comments hard to follow and may drift out of sync. Comments should name requests the way the code does.

In RegisterFragment, the comment near where the loading screen is shown says it is hidden only in the "requestType 4 branch". The code compares response.requestType against ApiManager constants, so a reader has to map 4 back to a name. That mapping is probably PROJECTS_REQUEST, since LoginFragment's callback handles the projects list and hides the loading screen on every outcome. I am rewording the comment to say PROJECTS_REQUEST. The note that every outcome hides the screen and moves to the main screen stays as it is.

This is the same cleanup I am making in the other fragments. Where a comment only restated the number for the constant right below it, as in EditTaskFragment and NotesFragment, I delete it. Where it explains real flow, I keep it and swap in the constant names. No behaviour changes, so there is nothing for a test to check. I only need to confirm that the constant I name matches the branch that hides the loading screen.